On the current-yield platform list, pulling to refresh after the list has already loaded does nothing visible. The spinner stops, but a platform that was added on the server does not appear until the screen is reopened. A refresh should replace the rows with whatever the server now returns, so users see new platforms right away. Please also add test coverage for this: refreshing over a filled list picks up a newly added platform.

In CurrentPlatformListCallback.onSuccess, the spinner is always stopped with setRefreshing(false). After that, showList is called only when activity.adapter is null or its getCount() is zero or less. A reply that arrives over a populated list is therefore dropped. That is exactly the pull-to-refresh case, so the refreshed data never reaches the screen. I want every successful reply to go through showList. The guard becomes a plain null check on the adapter, and I update the comment to say each reply replaces the rows. The null check stays, but where the old condition let a null adapter through to showList, the new one skips showList when the adapter is null. I still need to look at how showList deals with a null adapter, and whether replacing rows on every reply affects paging or the first load.

For the test, I extend the platform tools flow in PlatformToolsTest. After opening the platform detail, I go back to the list. Then I POST a new product to the fake server's /rest/data/addBaobao endpoint, using the current ApiConfig.accessToken, and check for a 200 response. Robolectric gives no easy way to perform the swipe gesture. Instead, I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. After app.settle(), the adapter count should be 3. That pins down that a refresh over a non-empty list shows the grown list rather than keeping the old rows.